The explore-detail injector still reaches into the app component through an older provider field to get its StorageManager, while the other activity injectors now read that same captured-photo dependency through one shared, consistently named provider. It needs to follow suit so the component stays consistent and the injector keeps building.

Right now ExploreDetailInjector calls app.storageManagerProvider.get() twice. It casts the first result to StorageManager and wraps it in a StorageHelper for activity.storageHelper. It passes the second, separate get() result to MiscHelpers.namedCache under the name "capturedPhoto" for activity.capturedPhotoCache. The sibling injectors (VideoPlayer, DetailedInitialPermissions, AdaptiveCardViewer, LoginLoader, OpenIdConnect) are moving their activityResultProvider and capturedPhotoProvider reads onto the component's activityResultProviderProvider. The storage/capturedPhoto slot here plays the same role, so it should read from that field too. The old field is probably going away, but that still needs a look across the component.

I'm only changing the field name. The StorageManager casts stay, and so do the two independent get() calls that the existing comment describes. Whether both fields end up with one instance still depends on how the provider is scoped. I should check that the object behind activityResultProviderProvider can actually be cast to StorageManager here. A test should confirm that storageHelper and capturedPhotoCache both get populated from that provider, with the cache named "capturedPhoto".